The Robolectric screen tests each read a text view's string with their own private helpers or inline casts. They also dig the toolbar search box out of the menu in several places. This duplication is noisy and drifts apart between tests. Shared test helpers should replace it so assertions stay short and consistent.

Right now the screen tests repeat the same plumbing. CalendarSquadTest has a private text(row, id) helper and ScoreScreenTest has text(score, id). MatchesScreenTest casts to TextView inline and calls getText().toString(). Both search tests find R.id.my_toolbar, cast it to Toolbar, look up R.id.action_search in its menu and cast the action view to SearchView. The Screens helper class already gathers shared pieces like launch, tap and drawableOf, so these belong there too. I'll add a static text(View) that takes any view and casts to TextView. Taking a View instead of a parent plus id covers row children, activity views and squad views alike. I'll also add search(MatchesActivity), which returns the toolbar's search action view, and the imports for SearchView, Toolbar and TextView that these need.

The test files then drop their private helpers and any imports left unused, such as Toolbar in CalendarSquadTest. The other test files still need a look for the same patterns. The behaviour must not change: every existing assertion should pass unchanged. That includes the score refresh wait, which now reads through the shared text helper.